The organization keyword search screen no longer builds against the reorganized shared code. Several things it depends on have moved or been renamed: the logging helper, the organization contract and presenter, the list paging callback, the adapter's list property, and the organization search-history storage with its record type. The screen needs to compile again with its behaviour unchanged. Recent keywords must still be listed, exact duplicates skipped, new keywords put first, the list capped at ten, and clearing must still wipe the stored rows. Tapping a result must still open the right organization page.

This activity searches organizations by keyword and keeps a local search history. The history shows as tags in a TagFlowLayout. It is reloaded from the database in initData and again whenever the search field becomes empty. saveSearchHistoryData re-reads the stored list, then compares the new name exactly against each entry. If the name is new, it inserts it at index 0 and cuts the list to 10 when the size goes above 10. It then deletes every stored row and writes the list back, so the stored order matches the screen. The clear button calls deleteAll on the same store. Paging goes through RecycleViewUtil with a load listener that calls mPresenter.organization, and a click on a result builds the web page URL from the adapter's item lbsId.

The activity stopped compiling because the code it relies on was reorganized. LogUtil now lives in the util package. OrganContract with its Presenter and View has become OrganizationContract, with nested OrganizationPresenter and OrganizationView, and OrganizationPresenter is in a different package. The paging callback type is now ListCallbacks.LoadListener instead of RecycleViewUtil.LoadListener. The adapter exposes dataList where it used to expose organList. On the storage side, the old history helper and its queryAll, deleteAll and insertAll are gone. In their place is getOrganSearchHistoryDao, which offers loadAll, deleteAll and insertInTx. The stored record is now DebtSearchHistory, and its text field is keyword rather than name. The sibling OrganSearchHistoryActivity is moving to the same contract and to adapter.dataList, so both screens should follow the same new names.

I could leave compatibility shims behind, such as type aliases for the old contract or a thin wrapper that keeps the old helper's method names. That would only delay the cleanup and leave two vocabularies for the same thing. It is better to point the activity directly at the new types. The record's class name, DebtSearchHistory, reads oddly for organization history and I am unsure why it was named that way. The DAO accessor, however, is clearly the organization one, so that is the table I am reading and writing. The logic itself stays exactly as it is. Only the identifiers change: name becomes keyword in the tag view, in the tag click handler and in the duplicate check.

A few details need care. The re-read in saveSearchHistoryData casts the result of loadAll to ArrayList. I should check that the DAO's loadAll really returns something that cast accepts, otherwise it fails at runtime rather than at compile time. Trimming with subList gives a view rather than an ArrayList, but the field is a MutableList, so assigning it is fine. insertInTx then gets that view, and I should confirm it accepts any iterable. What loadAll returns for an empty table also needs a look, because the else branch relies on that result when it adds the first entry. The delete-then-insert rewrite now goes through insertInTx. This is probably still not one transaction together with deleteAll, which matches the previous split.

Beyond this file, the presenter is created as OrganizationPresenter(this, this). That only works if the new class keeps that constructor and returns the nested presenter type, so I need to confirm it. The view interface's callback names may also have changed, as they did in the sibling screen, so any overrides further down this activity must match OrganizationView.

Tests should pin down several behaviours. Saving an eleventh distinct keyword must keep ten entries with the newest first and the oldest dropped. Saving a keyword that already exists must write nothing and leave the order alone. Clearing must empty the stored table, not just the tags on screen. Tapping a tag must fill the field with that entry's keyword. Tapping a result must build the URL from the lbsId in adapter.dataList.